In the new connection dialog's login script, selecting several prompt/response pairs that are not next to each other and pressing Remove deletes the wrong rows. For example, picking the first and third pairs leaves the third instead of the second. Remove should delete exactly the pairs the user picked, whatever their positions.

Today the Remove handler reads the selection indices from hostprompt, takes the first one, and removes at that index once for each selected item. It removes the same index from response so the pairs stay aligned. Each removal shifts the later rows up, so this works only for one contiguous block. With selections 0 and 2 out of three rows, it removes row 0 and then what was row 1. I'll walk si from the last entry down to the first and remove si[i] from both lists. Removing higher indices first leaves the lower ones still to remove where they were. I'm probably relying on getSelectionIndices returning ascending order here, and that is worth a check. The trailing code that handles the selection index after removal stays as it is.

A test should open the dialog and add three pairs, A, B and C. It should select indices 0 and 2, press the LAccount.34 button, and then check that only "prompt B" and "response B" remain.